When the Skyblock sky renderer is active, the hexsky skybox does not appear: the Skyblock mixin draws its own sky and nothing from our skybox gets drawn there. Players in those worlds should see the hexsky skybox just as they do everywhere else.

The mixin hooks into the Skyblock sky renderer and runs its own drawing from the callback. It takes ms, world, partialTicks and insideVoid, then pushes the pose stack with m_85836_, reads the render distance through the Minecraft options, and scales by half that distance before it draws. Our SkyboxRenderer is never called on this path, so the hexsky sky simply is not rendered when Skyblock owns the sky. The simplest fix is to call SkyboxRenderer.renderInsideSky(ms, world, partialTicks) at the very top of the injected method.

Placing the call before the push and the scale matters. That way our skybox draws with the unscaled pose stack, and the mixin's own push/scale cannot distort it. I still need to confirm that renderInsideSky leaves the pose stack balanced. If it did not, the Skyblock drawing after it would inherit a shifted matrix. The insideVoid argument is not passed through, so the skybox will likely render even when the player is in the void.

To test this, load a Skyblock world and check two things. The hexsky skybox should be visible, and the Skyblock geometry should still render at the same scale as before.